Several test classes sign in the same way: they open the login screen, type a name and password, and tap login, each with its own copy of that code. The copies differ in whether and how they wait for the portal's answer. The wanted outcome is one shared sign-in step that every test uses, so that they all behave the same.

Right now the library test's setup builds LoginActivity, fills login_name and login_password with alice's credentials, clicks login_button, and then relies on awaitStarted(MainActivity.class) to pick up the result. SplashLobbyLoginTest has its own static logIn helper, which LogoutSessionTest borrows. SignedIn repeats the same steps inline. Each of those waits for either a started activity or any latest dialog. I'll move one version into TestApp, next to startPortal and waitFor. It will have two overloads, one that takes an existing LoginActivity and one that builds a fresh one. A helper that lives inside one test class shouldn't be a dependency for the others.

The wait needs care. A dialog left over from an earlier attempt must not count as an answer, so the condition should accept only a latest dialog that is still showing. loginRefusals dismisses the "login failed" alert and then tries again with an empty password, and that second wait has to see the new alert. In this file the EditText import goes away, and awaitStarted stays in use. The library tests should still reach MainActivity. The refusal test should still pin down both alert texts.